Push notifications do not appear on Android 8 and newer. The general channel that notifications are posted to is never registered, so the system silently drops them. The builder also sets the icon and defaults by writing directly into its internal notification object. Notifications should show on every supported version, with the app name as the channel label, and should be built through the builder's own API.

Right now createBuilder in BaseNotification makes a NotificationCompat.Builder for channelId "zalnerix_general_channel_01". It then reaches into builder.mNotification to set icon, defaults to Notification.DEFAULT_ALL, and ORs FLAG_SHOW_LIGHTS into the flags. Nothing in this method registers the channel. From Android O on, a notification posted to a channel that does not exist is dropped, which explains the missing pushes. The mNotification writes are fragile because they bypass the builder. They probably also fail NotificationCompat's small-icon requirement when build() runs.

I register the channel inside createBuilder itself, behind an SDK_INT >= O check, using the notification manager from ContextCompat.getSystemService. I name it after R.string.app_name and give it IMPORTANCE_HIGH. createNotificationChannel is idempotent, so calling it on every build does no harm, and every subclass gets the channel without an extra setup step. I replace the field writes with setSmallIcon and setDefaults(DEFAULT_ALL). DEFAULT_ALL already includes DEFAULT_LIGHTS, which covers the light flag, so I drop the explicit FLAG_SHOW_LIGHTS. On O and later the channel decides sound and vibration anyway. The new Robolectric PushTest should check that a news push produces exactly one posted notification with the expected content text, and that its content intent targets MainActivity.